When the console fails to show a replacement message page, PsPage swallows the ConsoleException, and the caller never learns that the page was not shown. This also affects the path that reports a ConsoleException as a message page. Such failures should reach the caller.

Today showMessagePage sets the message type to "MESSAGE.PAGE_REPLACE", builds the MessageInfo and calls getConsole().showMessagePage inside a try block. Its catch for ConsoleException is empty apart from an "Ignored" comment. The method that turns a ConsoleException into a ConsoleMessage delegates to showMessagePage, so it inherits the same silence. The result is that a broken console looks like a successful display.

I want to rethrow the exception wrapped in a RuntimeException, keeping ce as the cause. Declaring ConsoleException on the method signature would also work, but it would ripple out to every caller and possibly to an interface contract, so an unchecked wrapper is the smaller change. Only the catch body and the two comments that say failures are not reported need to change. The callers of showMessagePage still need a look to confirm none of them relied on it never throwing. A test should make the console throw and check that a RuntimeException escapes with the original ConsoleException as its cause, through both entry points.